The popup menu for adventure list items builds its entries with bare zero literals for the group id and the order. It is unclear to readers what those zeros mean. Make the calls say their intent explicitly, with no change to how the menu behaves.

In AdventureMenuListener.onClick I build a PopupMenu. If adventure.isDone() is true it gets a remove-from-favorites item, otherwise an add-to-favorites item, and in both cases a map download item. Every add call passes 0 as the group id and 0 as the order. Those literal zeros mean "no group" and "no particular order", but a reader has to know the Menu.add signature to see that. Android provides Menu.NONE for exactly this. It is defined as 0, so replacing the literals with it keeps the items, their ids, labels and ordering as they are.

I'm not introducing a constant of my own. The framework one is the standard idiom and other Android code will recognize it. The only other edit is importing android.view.Menu. The click listener wiring and the show() call stay untouched. A test, if any, would only confirm that the done and not-done branches still produce the same two items with the same ids.